The checksum tool does not switch to encrypted output when run with "encode" as its second argument, and it prints the file name and checksum with no visible separator between them. Passing "encode" should produce the encrypted checksum, and both output forms should separate name and value with a space.

Right now `main` sets `encodeChecksum` by comparing `args[1]` with `decode("")`. That call takes an empty string, so what it returns is unclear and probably not a usable keyword. As a result the "encode" argument most likely never enables the `StringCipher.encryptText` path. Both `println` calls also join `f.getName()` and the value with `decode("")`, which probably yields nothing. The name and checksum then run together. I'll compare against the literal "encode" and use a plain " " as the separator in both branches. That is clearer than relying on `decode` for fixed text that users have to type or read.

The `args.length > 1` guard stays, so a missing second argument still gives the plain checksum. The match is exact and case-sensitive. The leading `decode("")` prefix on each line still needs a look. A test should run the tool with "encode", with another word, and with no second argument. In each case it should assert which form is printed and that a single space separates the name from the value.